When a new part manufacturer is added in the manufacturer pane, its item number is based on how many rows the table has. After rows are deleted, the number can repeat an item that already exists. New entries should always get an item number that no row in the table is using.

Right now, when a manufacturer is added, the code builds a PartManufacturerPK from the part number, the part type and `table.getRowCount() + 1`. The row count only matches the largest item when the items run 1..n with no gaps. Say the table holds items 1, 2 and 3 and row 2 is removed. The count is 2, so the new row gets item 3, and that clashes with the row that already has 3. The clash probably breaks saving, or silently merges two rows.

I'll go through `table.getAllObject()` instead. I cast each entry to PartManufacturerVO, read the manufacturer item from its pk, and use one more than the largest value, starting from 1. I'm not filling gaps, because a taken number never needs to be reused and max+1 is simpler. A row can have a null pk or a non-numeric item, so I skip those rather than throw. An empty table still gives 1. The result is still cast to short, as it was before. A test should delete a middle row, add a new one, and check that the new item is max+1 and not a duplicate.